The generated-style binding for the main profile page does not build or run against the data binding library. Its constructor declares the bindings array before calling the superclass constructor. It refers to lifecycle methods and a parent field only by short, unclear names. It also uses view field names that probably no longer match the base binding. I want this class to use the library's real binding API and the base class's view names. The page's click handler and loading include should then bind, invalidate and report pending work the way the library expects.

Today the public constructor of MainPageBinding assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super. Java rejects that, because the superclass call has to be the first statement. After that, the class overrides and calls methods named s0, q0, n0, x0, a0 and o0, and it links the loading include by writing to a field named z. What those names stand for is unclear. Judging from how they are used, they line up with invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and executeBindingsOn on ViewDataBinding, and the z write sets the include's parent.

For the constructor I keep the public two-argument signature and have it delegate to a private three-argument constructor that receives the mapped array. The private constructor can then pass the slots straight into super and still use the same array afterwards for the root ConstraintLayout tag, the loading include in slot 9 and the slot 8 bind. I could instead repeat the mapBindings call inline for each super argument, but that would walk the view tree once per argument. A static helper would still need somewhere to keep the array across the super call. Delegating maps the tree exactly once. The other bindings being reworked, ProfileBinding2, BuyCardBarBinding and LogoutAccountBinding3, get the same shape, so they stay consistent.

The method names become the library's own: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The loading include's bindings now run through executeBindingsOn rather than a direct call. The z assignment becomes setContainedBinding, which lets the library record the parent itself. The comments that mention s0, q0 and n0 are reworded to use the new names. The view fields are renamed from profileSecondIcon, profileThirdIcon, profileTopIcon, profileViewFlipper and searchBarContainer to secondIcon, thirdIcon, topIcon, contentFlipper and searchContainer. I still need to check that ProfileBaseBinding declares exactly those names, and that its constructor argument order still matches the slots passed in, such as slot 10 first and slot 11 last.

Some behaviour stays exactly as it is. invalidateAll still replaces the flags with 0x2. The handler setter still ORs in 0x1. executeBindings still tests 0x3 before setting the listener on badgeIcon, closeIcon, the three icons and searchContainer. The slot 8 include is still bound and thrown away. The constructor null-checks loadingLayout, but invalidateAll and hasPendingBindings call it without a guard. That mismatch is outside this rename and deserves its own look.

Further files change in step, and other layouts may reference the renamed fields or call the short-named methods. I need to search for remaining callers of s0, n0, q0 and x0, and for writes to z, across the binding classes. A half-renamed hierarchy would leave overrides that no longer override anything.

A test should inflate the layout and construct the binding through the public constructor. It should then check four things. First, the root carries the binding under the dataBinding tag id. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, after a click handler is set and bindings run, all six views hold that listener. Fourth, when only the loading include has pending work, the parent still reports pending work.